The splash screen binding no longer lines up with its parent binding class. Its setters for the click handler, the top safe-inset value and the view model, and the bind pass, all use field names that the parent probably no longer declares. That blocks the build and the splash screen. I want the binding to store and read these three variables under the parent's current field names, with binding behaviour unchanged.

Right now `setSplashHandler`, `setSafeInsetTop` and `setSplashState` write to `this.click`, `this.safeInsetTop` and `this.viewModel`, and `executeBindings` reads the same three fields into locals. The parent `SplashFragBinding` probably declares them now as `mSplashHandler`, `guideIndex` and `mSplashState`. Other bindings in the project are getting the same kind of renames. So the subclass refers to fields it can't resolve. The fix is to point each write and read at the parent's names. Declaring new fields in the subclass is the wrong fix: they would shadow or duplicate the parent's state, and anything reading the parent fields would see stale values. `guideIndex` is an unclear name for an `ObservableInt` that holds the top inset, but it is what the parent exposes, so I follow it.

Everything else stays as it is. `updateRegistration(1, SafeInsetTop)` still runs before the store. The dirty bits 0x80, 0x2 and 0x100 stay the same. The local variable names in `executeBindings` stay too, so the mask checks such as 0x202 below them need no edits. I still need to check the parent's declared types for those three fields against the setter parameters. A test should set each variable, run pending bindings, and check the views. It should also confirm that a later `set()` on the inset `ObservableInt` triggers a rebind, and that a new view model re-reads its LiveData.